Nearly every screen repeats the same title-bar setup: it looks up the title text view, sets the title, and wires the left title button to finish the activity. This duplication is tedious and easy to get wrong. Screens should get a consistent title and back behaviour without repeating the setup each time.

Right now SimpleScreenActivity keeps a titleView field that it looks up in findView from xtom.frame.R.id.text_title, and in setListener it sets the title text on it. Later in the same method it attaches a click listener to button_title_left that calls finish(). PictureSelActivity, RankListActivity, EditNameActivity, GongGaoListActivity and many others copy the same pattern, sometimes as an anonymous class and sometimes as a lambda. I want one helper on BaseActivity, setTitleBar(title), that sets the title text and makes the left button close the screen. Each call site then shrinks to one line. In SimpleScreenActivity that means the titleView field and its lookup can go.

The right-hand button varies too much to fold in. Some screens hide it, some relabel it and give it their own action. So it stays with each screen, and the findViewById for button_title_right in findView is left alone. In DdShareRecentActivity the call sits in findView, not setListener, which is fine as long as the layout is already inflated. TextView and View imports that go unused need removing elsewhere. I'll also check any screen whose back button did more than finish() before converting it. A test should check that the title text matches and that tapping the left button finishes the activity.